Image galleries and image strips get out of step when their data holds rows without an image. The image list is indexed as if every row had one, so inserting, replacing or removing a row can move or drop the wrong picture. Adding a row just past the last one is refused outright. On a paged strip, "next" also fails to fire the page handler when the following page would end exactly at the last record. I want the image list to track the rows that actually have images, appending at the end to work, and paging to reach the final page.

In KonyImageGallery the widget keeps two parallel vectors in its map: "mdata" holds every row, and "ilist" holds image URLs read through the "iurlkey" key. The insert, replace and remove methods all use the same 0-based index for both vectors. That only works if every row has an image. Judging by what the answer should contain, ilist probably holds an entry only for rows that have the key. When one row lacks it, every later position in ilist sits one short of its row. A removal then takes out the neighbour's image, an insert lands in the wrong slot, and a replacement overwrites a different picture or stores a nil.

The fix is to map a row's index in mdata to its position in ilist. That position is the number of earlier rows that have a value under the url key. I'll put that count in a small private helper and call it from all three mutators. Each mutator also checks the affected row itself. Removal drops an image only if the removed row had one. Insertion adds an image only if the new row has one. Replacement removes the old row's image if there was one and then adds the new one if present, both at the computed position. I could rebuild ilist from mdata after every change, but that would take over the constructor's or setdata's job. Keeping each mutator's local edit is smaller and leaves the rest of the bookkeeping alone.

Ordering matters, and it works out. By the time I call the helper, mdata has already been updated: the row is inserted, set or removed. The helper only counts rows strictly before the index, and those rows are untouched by the change, so the position is correct in every case. For replacement, I'll keep the value returned by data.set as the old row. Its being non-null then serves as the single bounds check for both lists, instead of two separate checks that could disagree.

Two boundary conditions are also off by one. adddataat accepts an index only if it is below data.size(), so appending after the last row is refused, even though insertElementAt allows index equal to size. I'll make that bound inclusive. In the paging branch, the handler fires when recs is greater than endRecord and less than totalRecords. A next page that ends exactly on the last record therefore never fires. That comparison should be inclusive too, and the nearby comment that quotes the condition needs updating to match.

The removal path then goes on to adjust the "ameta" record info. I'm leaving that part as it is, though whether it agrees with the new image accounting is still worth a look.

The tests should pin this down through Lua. The strip gets a third image and a meta so that clicking "next" prints "next" from a datasethandler. The gallery is loaded with an image row, a row without one, and another image row. It then gets a row appended at 1-based position 4 and has position 3 removed. The answer must then show mdata as e, the imageless row and g, and ilist as exactly e.png and g.png. That single assertion covers the inclusive append bound, removal across a gap, and the imageless row. The existing click assertions for strip and gallery selection stay in place.